The page fragments store the result of a network request in a variable named `exeption`. That name is misspelled, and it also suggests the opposite of what the value means. The value is true when the request was issued. A false value is what triggers showing PWL. The naming should make that branch read correctly, and stray parentheses around the receiver argument should go.

Right now, `App.getNetClient().request(request)` returns a boolean that goes into `exeption`, and the code calls `showPWL(true)` when it is false. The comment beside it says a false return shows PWL, while a thrown `NetClientRequestException` is only printed and leaves PWL as it was. So the boolean says whether the request was made and has nothing to do with exceptions. Reading `if (!exeption)` as "if no exception" gets the logic backwards. I'll rename it to `requested` so the condition reads as "if not requested, show PWL." I'm not changing any behaviour.

The same pattern appears in CompaniesPageFragment and CompanyPageFragment, and probably in other page fragments too. I'll rename all of them the same way, so a grep for `exeption` should come up empty afterwards. In this fragment I'm also removing the redundant parentheses around `_messageReceiver` in `registerReceiver`, which is purely cosmetic. Nothing here needs a new test, because control flow is unchanged. Existing behaviour, showing PWL only on a false return, should still hold.